The retest countdown on the QA count-down screen breaks now that the action-buttons layout gives its buttons new IDs. The main button must still show the remaining wait time and, when the wait ends, become clickable again with the "test again" label.

RetestCountDownTimer holds the fragment's button binding. In onTick it writes the remaining hours, minutes and seconds into binding.submitButton. In onFinish it sets R.string.test_again on that button and turns isEnabled and isClickable back on. The layout behind the binding now names the views differently: the submit button is flowButton, and the add and edit buttons are the addFab and editFab floating action buttons. The generated binding probably no longer has a submitButton field, so the timer stops compiling. If it did still compile, it would update a view the user no longer sees.

I only need to point both callbacks at flowButton. QaCountDownFragment is moving to the same name for its click listener, its disabled state and its "test again" else branch, so the timer and the fragment stay in step. An alias or an extra lookup would only hide the rename. The finish state should match the fragment's else branch exactly. A test should check that a tick sets the formatted time on flowButton, and that finishing enables it with the test_again text.